The result-type constants that callers pass to QueryExecutor and JdbcQueries, such as INTEGER and STRING, are still referenced through com.lorlator.db.ArgumentTypes. ExchangeCalendar's three row-count queries use them, and so do many DAOs and setup classes. These constants now belong to a different package. Every call site should refer to the current home so the code builds consistently against it and no longer depends on the old class. Query behavior must not change.

ExchangeCalendar builds three SQL strings, one per row count it needs. It runs each through QueryExecutor.queryInteger with a connection, two StringParam values (the user email and config.getId()) and ArgumentTypes.INTEGER as the result type. The same ArgumentTypes reference appears in Scheduler, DatabaseSetup, CourseSection, ArticleDao and JobProfileDao. It shows up with querySingle, queryValue, queryForScalar, queryForList, queryForObject, queryOne, selectValue and selectValueWithParameters. The replacement is com.lorlator.graph.ParamType, which exposes the same INTEGER and STRING constants. The fix is a mechanical import swap plus renaming each qualified use.

I considered leaving ArgumentTypes as a forwarding alias. Moving every caller is cleaner, though, and a full sweep is needed if the old class is to go away. Some related imports, such as com.lorlator.db.QueryParam and ResultSetReader, stay in their package, so I only touch the ArgumentTypes line. The shared import line means the files not yet converted still need a search for leftover references. The main risk is overload resolution: queryInteger and the other methods have to accept ParamType with the same typing, so that, for example, queryForList still returns List<String>. A compile of the whole project is the real check. For tests, I want the existing count and lookup paths to keep returning the same integers and strings, and ExchangeCalendar's three counts to return the values they gave before.